In the localized text bundles, the environment and server node labels share key strings with the plain "new environment" and "new server" entries. Each pair collapses into one entry, so one of the two texts can never be returned. Each label needs its own entry so both texts are reachable.

In TextResource_de_CH, NEW_ENVIRONMENT_LABEL is "NewEnv" and NEW_SERVER_LABEL is "NewServer", the same strings as NEW_ENVIRONMENT and NEW_SERVER. The comment above NEW_SERVER_LABEL already says each pair resolves to a single key in the bundle. ListResourceBundle loads contents into a map, and the later row for a key replaces the earlier one. The other locales' comments say that this means callers of both constants get the label text with the trailing colon, and the colon-less text is never returned. That is a naming bug, not intended sharing.

The fix is to give the label constants distinct values, "NewEnvLabel" and "NewServerLabel". I will not merge the rows, because the two texts differ. The stale comment that describes the collision goes away. The same rename has to happen in every locale bundle, including sv, hr, no, it_CH, ro, pt_BR, ko and da, plus any base bundle. Properties-based bundles or code that looks keys up by literal string probably need checking too. A test should look up NEW_SERVER and NEW_SERVER_LABEL in each bundle and assert that both are present and differ, and likewise for the environment pair.